The Kyro Shield level-down messages are built with the boolean argument wrapped in needless parentheses, `(false)`. This is noise, and it does not match the style we want in the procedures. Please tidy these calls so the argument reads plainly. The messages and their behaviour must stay exactly the same, and the level-up procedure should match.

KyroShieldLvDownProcedure checks `DungeonsEvolutionModVariables.kyroshieldlv` against 1, 2 and 3 in separate `if` blocks. In each one it lowers the level by one. When the entity is a `Player` and `m_5776_()` on its level is false, it sends a `TextComponent` through `m_5661_`, passing `(false)` as the second argument. What that boolean does is unclear to me, but here it is only the value that matters, and the parentheses around a literal do nothing. The fix is purely cosmetic: I pass `false` bare.

I'm keeping everything else as it is. That covers the message strings, the `instanceof Player` pattern and the condition on `m_5776_()`. It also covers the sequential `if` structure, even though it differs from the `else if` chain in KyroshieldlvupProcedure. Changing that structure would be a behavioural question, not a style one. KyroshieldlvupProcedure has the same three `(false)` calls, so I tidy those too for consistency. No new test is really needed. Existing behaviour around the chat messages at each level should simply keep passing, and a compile check confirms nothing shifted.